The download tests only exercise the referrer path, where TreesActivity is handed a shared-tree ID directly. Nothing covers the user-facing flow on the new-tree screen. There, a user taps the "download shared tree" button, types an ID into the dialog and confirms. That flow could break without any test noticing. I want a test that drives the button and dialog end to end against a local server. It should confirm that the activity finishes, that MainActivity is launched next, and that the downloaded tree's people are loaded.

Right now `start(boolean serve)` does two jobs. It spins up a local `HttpServer` that serves the `served` bytes at `/<ID>.zip` and points `Global.settings.server` at its port, or it points the server at an unreachable port. It then builds a `TreesActivity` and calls `processReferrer`. The server setup is inlined in that method, so a test that starts from a different activity can't reuse it. I'll pull the server startup into its own `serve()` method. `start` keeps the same behaviour by calling it when `serve` is true and setting the dead address otherwise. I prefer this to copying the server block into the new test, because duplicating it would let the two drift apart.

The new test sets `served = zip()`, calls `serve()`, and builds `NewTreeActivity`. It then clicks `R.id.new_download_shared` and takes the latest dialog from `ShadowDialog`. The dialog's EditText has no ID of its own that I can rely on. So I reach it as the first child of the appcompat `custom` container, which means I need the `ViewGroup` and `EditText` imports. After typing `ID`, I click the positive button.

The download runs asynchronously, so I use the existing `await` helper and wait for `activity.isFinishing()`. Then I check that the next started activity is `MainActivity`, and that `Global.gedcom` holds the 3 people that the fixture zip presumably contains. If the flow ever stops finishing the activity, the `await` will hang until its timeout rather than fail fast. That is acceptable for this test. The existing `@After` probably stops `server`, so it should cover the server this test starts too, but that teardown still needs a look.